The preview code turns display surface rotations into degrees with its own local helper, which duplicates the conversion the CameraX core library already provides. The preview should rely on the shared library conversion so it has a single source of truth and cannot drift from it.

RotationUtils has two paths into the conversion. getDisplayRotation returns 0.0f when the view has no display and otherwise converts display.getRotation(). getEffectiveRotation converts the fixed rotation it is given unless that value is -1, in which case it falls back to the display rotation. Both paths call SurfaceRotations.toDegrees, a project-local helper that does the same job as CameraOrientationUtil.surfaceRotationToDegrees in androidx.camera.core.impl.utils. Keeping our own copy risks mapping or error handling that quietly differs from the core library.

I'm switching both call sites to CameraOrientationUtil, adding the import and updating the doc comment to name it. The -1 sentinel and the null-display fallback stay as they are. I still need to check how the library handles unexpected rotation values compared with SurfaceRotations, and whether anything else uses SurfaceRotations before I remove it. Tests should pin down the four standard rotations, the -1 fallback to the display, and the 0 result when there is no display.